When a book is imported into the library, its links to other versions are dropped. Examples are an alternate link to a downloadable package, or the manifest's self link when the book is an RWPM. Swapping versions keeps these links, but a fresh import does not. A streamed audiobook opened with the app therefore has nothing to point at its package. Imported books should keep the same alternate links that a swap records, deduplicated by href.

Today a step of the swapper collects alternate links with a local `addIfNeeded` closure. The closure skips any link whose href is already in `entity.extras.links`. With it the step keeps the old RWPM href as an alternate, adds the new publication's "self" link when the new media type is RWPM, and copies every publication link whose rels contain "alternate". All of this lives inside one function, so the import path in the book presenter cannot reuse it. The `MPublication` it builds ends up with no alternate links at all.

I'll lift the last two steps into a public extension, `MPublication.addAlternateLinks(publication, mediaType)`, and make the dedup helper a private extension on `MPublication`. The swapper's "keep the old RWPM href" step stays where it is, because only a swap has a previous href. I won't copy the loop into the presenter, since a second copy could drift from the first, for example in its href dedup rule.

In the presenter, the new entity will apply the extension to both the opened publication and the OPDS entry's publication, when each exists. Because of the href dedup, a link that appears in both is stored once. The import's media type decides whether "self" counts. The test should open a streamed audiobook, whose manifest carries an "alternate" link to its zip package, through a VIEW intent. That probably means the bookshelf test helper needs to accept an intent. It should then check that the package can be downloaded from the imported entry. The test fixture's audiobook manifest needs a `links` parameter for this.